The contact email autocomplete misbehaves in two ways. The field does not reliably bring up an email-style keyboard. Contact search also fails under some device languages. On a Turkish-language phone, for example, typing a lowercase "i" finds no contacts whose names or addresses contain "I". Users should get an email keyboard and the same contact suggestions whatever their device locale, because the field's main job is to help them pick a contact's email.

In setupContactsAdapter the field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That is only a variation flag with no class bits, so the keyboard may not treat the field as text. It needs TYPE_CLASS_TEXT combined with the variation. The search problem comes from the query method. It builds GLOB patterns against UPPER(address) and UPPER(display name), and uppercases the typed constraint with toUpperCase(). That call uses the default locale, so under Turkish "i" becomes a dotted capital I. SQLite's UPPER() probably folds only ASCII letters, so the GLOB never matches.

Another part of the codebase passes Locale.ROOT to toLowerCase, and I could do the same with toUpperCase. That still isn't right here. Locale.ROOT also uppercases non-ASCII letters such as "é", which SQLite's UPPER probably leaves untouched, so accented input would still miss. It can also change the string's length, for example "ß" becomes "SS". So I'll add a small helper that uppercases only 'a' through 'z' and copies every other character unchanged, which should mirror the database side. The selectArgs built from the result keep their current prefix and contains shapes. A test should set the default locale to Turkish and check that "i" turns into the ASCII "I". It should also check that accented and other non-ASCII characters pass through unchanged, and that the field's input type includes both the text class and the email variation.